ContactRemote's equals compares only id and name, but its hashCode also mixes in phone, order, avatar, maskedPan and isBankCard. Two contacts that are equal can end up in different hash buckets, so HashSet and HashMap lookups miss them. Contact sync uses that set-based comparison, so it treats a contact as different when only another field changed. The hash should agree with equals.

Right now hashCode starts from 17 and folds in id and name, then phone, order, avatar, maskedPan and isBankCard. Two contacts with the same id and name are equal but usually hash differently, which breaks the equals/hashCode contract. In TemplatesRepositoryImpl the sync does localContacts.minus(phoneBookContacts.toSet()), and that is probably a hash lookup. So a stored contact whose order or maskedPan differs from the phone-book copy built by mapToNetworkModel() looks absent and gets removed. I could make equals compare every field instead, but the sync wants id-and-name identity. So I trim hashCode down to id and name and keep the 17/31 scheme.

I also need to update the comments in TemplatesRepositoryImpl that describe data-class equality and say the defaults make contacts differ. A test should build two contacts that share id and name but differ in phone and order. It should assert they have equal hashes, that a HashSet contains one when holding the other, and that the sync's set difference comes out empty for them.